The tab and option lists across the app, such as the share sheet's Chats/Channels tabs and other selectors in settings and editors, are built from a `Keyframe` class even though each entry is just a value, label and optional extra. That name is misleading. These lists should use Kotlin's standard `Triple` so the code reads clearly and shares one well-known type.

In this share-sheet lambda, when `showTabsLocal` is set, I build an array of two `Keyframe` objects. Each one holds a `ShareTab`, a localized label and a null third slot. The array goes through `ListUtils2.listOfAll` as the tab list, and `selectedTabLocal` supplies the current value. `Keyframe` has no animation meaning here. It is only a three-field tuple with fields called `u`/`v`/`w` or `first`/`second`/`third` depending on the caller, which is confusing. Swapping it for `kotlin.Triple` keeps the same constructor arguments and argument order, so the tab row should receive equivalent data.

This cannot be a change to one file. Every producer and consumer has to move together, or the casts in the comparators and route functions will fail at runtime. That covers the settings tone and markup lists, proposal kinds, `WhoPickContent` tabs, the episode editor options, the holiday keyframes loop, and the comparator and route lambdas that read first, second or third. Those readers have to switch to `getFirst()`/`getSecond()`/`getThird()`. In the Kotlin file that still names `Keyframe`, an import alias to `kotlin.Triple` keeps it compiling. A test should check that the share sheet still lists the Chats tab before the Channels tab, and that the selected tab matches.